The parsing helpers in TimeUtilsKt, parseZonedDateTime and parseOffsetDateTime, take a parameter called only "str". That name says nothing about what the argument is. The same vague naming (str, str2, num, i2, i3) appears across models, fragments and navigation args. I want meaningful parameter names everywhere, so signatures read on their own and IDE hints make sense to anyone calling them.

Both parseZonedDateTime and parseOffsetDateTime take a String, parse it with a fixed formatter (ISO_INSTANT or ISO_OFFSET_DATE_TIME), and turn the Instant into a LocalDateTime in the system default zone. On a DateTimeParseException they log through Timber and return null. The parameter is the raw input text, so I'll call it "text". That matches the doc comments, which already talk about the offending text, and it matches the naming of DateTimeFormatter.parse. A name tied to the format, like "isoString", would be wrong for the offset variant, and "value" is as vague as before.

This is a rename only. The formatter choice, the null-on-failure contract and the log messages all stay as they are, and callers are unaffected because Java binds arguments by position. The same treatment goes to the other files. Setters and constructors get the name of the field they assign. BoxEditFragment's overrides get the framework's names (savedInstanceState, rootKey, requestCode, resultCode), and its locals become zoneId and status. No behaviour changes, so no new test is needed beyond the existing suite compiling and passing. I'll still check that no rename shadows a field where a bare identifier was meant to refer to that field.